The factories in the dynamic domains package still implement and depend on two types from the `at` package, `c_2` and `g_2`. What these types are for is unclear. This makes the factories hard to read. It also makes them awkward to wire alongside the rest of the Dagger graph, which expects Dagger's own factory and provider contracts. I want `DynamicDomainInterceptor_Factory` and its sibling factories to be written against Dagger's standard `Factory` and `Provider` types. They should keep the same dependencies, the same `create` entry points and the same per-call construction behaviour.

Right now `DynamicDomainInterceptor_Factory` implements `c_2<DynamicDomainInterceptor>`. It holds five `g_2` fields: one each for the feature client, the domain updater, the domain storage, the domain checker and the request domain replacer. A private constructor stores them, and a static `create` method forwards its five arguments to that constructor. The logic is fine. The problem is only the vocabulary. `c_2` and `g_2` have unclear names and carry no meaning. They probably play the roles of a factory and a provider, but nothing in their names says so. Anything that wants to hand this factory a Dagger provider has to go through these odd types.

The fix I want is a straight type swap. The class implements `dagger.internal.Factory`, and every dependency is typed as `dagger.internal.Provider`. Field names, constructor parameter order and the shape of `create` stay as they are. I prefer this to wrapping or adapting the old types, because an adapter layer would keep the unclear names alive and add indirection for no gain. The sibling factories should get the same treatment, so the package stays consistent. Those are `CurrentDomainUpdater_Factory`, `DynamicUrlBuilder_Factory`, `DomainChecker_Factory`, `DynamicDomainStorage_Factory` and `UrlChecker_Factory`, and probably others in the module.

There are a few things I still need to confirm. The `get()` body of this factory, and any `newInstance` helper, call into the providers. I have to check that `dagger.internal.Provider` exposes the same `get()` method these bodies rely on, and that the Dagger version on the classpath actually ships that type. Every caller of the `create` methods now has to pass Dagger providers instead of `g_2` instances. I need to check those call sites, whether component code or hand-written modules, and update them. Once all factories are migrated, I should check whether anything else still references `at.c_2` or `at.g_2`. Depending on what I find, those types can then be retired or left alone.

A test should pin down the behaviour the class comments promise. Each factory holds only its providers and resolves nothing at construction. Each `get()` asks the providers again and builds a fresh instance, so two calls return distinct objects. `create` wires every provider to the right constructor slot. Checking that the interceptor is built with the expected feature client, updater, storage, checker and replacer would catch an accidental reordering of the five arguments during the swap.